A named room's night window currently gets an Actor2dScript as its content, and that shows nothing in the window. Named windows should show the dark silhouette of a person walking back and forth across the lit room at night, so that lit windows look inhabited.

Right now RoomFactory.createNamedWindow builds a NightWindow, adds it to the room, and calls window.setContent with an Actor2dScript bound to the window. newRoom-based creation only calls createNamedWindow when the name is non-null, so unnamed rooms get no window at all, and that stays as it is. The script content draws nothing, so a named window is just a lit rectangle. The fix is to give the window real content: a WindowFigure, which is a NightWindowItem that draws a translucent box and walks it across the window on a timer. I assign it through the content property instead of setContent, and I drop the Actor2dScript import.

The comments on createNamedWindow and on the named-room branch still talk about a script, so they need rewording. Taps should keep going to the window's light switch, and WindowFigure.handleNightChange returns false. A test should check that a named room's window content is a WindowFigure, and that an unnamed room gets no window.